The two lookup helpers in ContactData, loadPhotoFromData and queryPhotoUri, name their contact-key parameter `str`, which tells a reader nothing. The parameter should have a name that says it is a contact lookup key. This matters because the same cleanup is going through the contact, widget and cache classes, and these helpers are read alongside them. Behaviour must not change.

Both static helpers take a Context and a String named `str`. That string is the value bound to `lookup=?`: in loadPhotoFromData it goes to the Data table, together with the photo mimetype, to fetch the data15 blob, and in queryPhotoUri it is passed to the Contacts table query to read PHOTO_URI. The name hides this, and it also clashes in spirit with the local `str2` and `str3` in queryPhotoUri, where `str2` holds the result. I will rename the parameter to `lookupKey`, which matches the field `lookupKey` that callers such as the drawable cache and the sort comparator already use on ContactData.

It is a pure rename, so the early return on an empty key, the exception from a null key, the swallowed exception in loadPhotoFromData and the selection strings all stay exactly as they are. I am deliberately not renaming `str2`, `str3` or `strArr` here. Doing so would widen the edit beyond the parameter, and the related files in this round are also limited to renames, small literal replacements and small simplifications. Call sites pass the value by position, so nothing else needs to change. There is no new behaviour to test. A compile plus the existing contact photo paths is enough, and an empty key should still return null from queryPhotoUri.